The view binding classes for the message file layouts, this multi-file view among them, do not follow the standard androidx view binding conventions. They take layout and id constants from `us.zoom.videomeetings.AppResources`, and they look up children through helpers whose names do not explain them, such as `R4.a_2.v`, with arguments in id-then-view order. These classes should read like normal generated bindings: they should use the module's `R` class and the library's own child lookup. Behaviour has to stay exactly the same, including lookup order and which id a failure names. The aim is to make these classes easier to read, review and keep consistent.

Right now `MultiFileViewBinding.inflate` inflates `AppResources.layout.multifileview` detached and adds it to the parent only when `attachToParent` is set. `bind` walks six required children in a fixed order: error, imgFileIcon, imgFileStatus, pbFileStatus, subFileName, txtFileSize. For each one it sets `id`, calls `R4.a_2.v(id, rootView)`, casts the result, and breaks out of the `missingId` block on the first null so the failure names that id. What `R4.a_2.v` actually does is unclear from its name. Its argument order is the reverse of what androidx uses, so every call site is harder to check.

The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which the viewbinding dependency already provides, and to import `us.zoom.videomeetings.R` instead of `AppResources`. I could keep a small local wrapper with the old argument order, and one sibling binding uses a `bindings.ViewFinder` helper in the same way. A wrapper would keep this class out of line with standard generated code, and other bindings would still differ from each other. So I'm converging all of them on `ViewBindings` in the same pass. That covers the pbx multiple-file binding, the message-file-receive binding that uses `ViewFinder`, the pre-send binding and others. Each needs the same import swap, so a stray `AppResources` or `R4` reference doesn't break the build.

The ids themselves must not move. I still need to confirm that `R.id.*` and `R.layout.multifileview` resolve to the same resources that `AppResources` pointed at. The lookup order must stay the same, because the class comment warns that constructor order differs from field order. Here subFileStub comes before fileSizeText, and that ordering is easy to disturb while editing. The subFileName lookup is still cast to `ViewStub`. After inflation that field holds the detached stub, which is existing behaviour I'm not changing. I also need to confirm that `ViewBindings.findChildViewById` matches the old helper's semantics. It should search descendants of the root and return null rather than throw, so the null checks still work.

A test should inflate the layout and check that every field is non-null and that `getRoot` is the inflated root. It should also bind a view with each required child removed in turn and assert that the error names the first missing id. A third case should use `attachToParent` with a parent and check that the root ends up as the parent's child.